The world-gen patches for hops and grapes hard-code the "fully grown" age as raw numbers: 5 for hops, and 2 on a generic vanilla age property for grapes. If either crop's growth stages change, the generated patches silently stop being mature. Wild patches should always spawn at the crop's real maximum age, set by the crop itself.

Right now the hop patch sets HopCropBlock.AGE to a literal 5. The grape cluster sets age 2 on class_2741.field_12556, a shared vanilla property, not the property GrapeCropBlock actually declares as AGE. That only works while the two happen to line up. The grape block repeats the same magic 2 in its own growth check (age < 2) and its harvest check (age == 2). So the idea of "mature" is spread over several literals that can drift apart. I want one source of truth: a MAX_AGE on each crop block, and the configured features should read the block's own AGE and MAX_AGE.

This also means I no longer need the class_2741 import, and I do need to import GrapeCropBlock. In GrapeCropBlock, both the random-tick growth bound and the harvest-regrow condition should use MAX_AGE. HopCropBlock needs a MAX_AGE too; I should check that it equals the current top stage. One edge case: the grape comment still says "below 2", so it goes stale if MAX_AGE ever changes. A test should place each patch's block state and check that its age equals the block's MAX_AGE and that the property is the block's own AGE.